The plane loading indicator currently puts two copies of its layout into the frame, and every time it is attached to a window it registers a new global layout listener on its parent that is never removed. Reattached loaders therefore pile up listeners that keep starting and cancelling the animator after the view is gone. The loader should hold exactly one layout copy, and attaching and detaching it repeatedly should leave no stale listeners behind.

In init, the layout is already inflated through the binding, and then inflate(context, R.layout.view_plane_loader, this) adds a second copy to the frame. The animator only targets binding.viewPlaneLoaderPlane, so the extra copy is dead weight, a second plane that is probably visible and never rotates. I drop that call and keep the comment saying the binding does the inflation. Separately, onAttachedToWindow passes a fresh lambda to the parent's viewTreeObserver each time. Nothing removes it, so each attach leaves one more closure that holds this view and keeps calling animation.start() or cancel().

The fix is to hold the listener in a field so the same instance can be both added and removed. In onDetachedFromWindow I remove it from the parent's observer before calling super, while parent is still set. The existing cancel on detach stays. Tests should check that the frame holds one inflated layout, and that after several attach and detach cycles, a layout pass on the old parent no longer starts the animator.